Feed status codes are bare integers spread across the networking layer, the feed manager and several UI screens: -1201 for a parsing failure, -1002 for no network, and others. Comments keep explaining what each number means, and one number mistyped in one place would silently break error handling or the connection-error message. Each status code should have a single named definition that every producer and consumer refers to.

In FeedManager, when a response reaches the server but the parser returns nothing or throws, the code sets sucess status to false and status code to the literal -1201. It does this in four places, and a comment is needed to say what -1201 means. The request classes and the UI fragments compare or set -1002, -1003, -1004, -1005 and 1 the same way. FeedResponse already carries the status code, so it is the natural home for named constants: PARSING_FALIED, NEWORK_UNAVAILABLE, SERVER_TIME_OUT, UNKNOWN_ERROR, UNKNOWN_NETWORK_ERROR and RESULT_OK. I keep the spellings exactly as they are in FeedResponse so nothing else needs renaming. A separate enum would force a type change on setStatusCode and on every caller that passes HTTP statuses through, so int constants fit better.

The values must stay identical, because cached responses and callers may still match on the raw numbers. That is probably worth a check elsewhere, for example in any code persisted alongside the cache. In this file only the four parse-failure assignments and one comment change, and the control flow stays the same. A simple test should check that each constant equals its old literal and that a parser returning null still yields PARSING_FALIED with the success flag false.